The home screen's interactor exposes a public method called runPeriodicCheck, but it actually deletes the signed-in user's account on the server. Anyone reading a caller would take it for a harmless background check, and could easily trigger an irreversible deletion by mistake. The method should carry a name that says plainly it deletes the current account, with a short doc comment. Behaviour must not change. The interactor also needs to keep working against the current names of the auth, config and preference accessors it relies on.

Today runPeriodicCheck takes the current user id from authInteractor, passes it to configRepo.deleteAccount and runs on the io scheduler. Nothing in it checks anything. Its only effect is deleting the account, so the name is plainly wrong, and for a destructive call that is dangerous. I am renaming it to deleteAccount and adding a one-line KDoc so the intent shows at every call site. The body stays as it is: the same user id lookup, the same flatMapCompletable into the repository, the same subscribeOn.

I considered keeping runPeriodicCheck as a deprecated alias that delegates to the new method. I'm not doing that. A misleading name on a destructive operation should not survive in any form, and a deprecation warning is easy to ignore. Every caller of runPeriodicCheck has to move to deleteAccount. I still need to look through the presenters and view models that use it, and probably a settings or account screen does.

While I'm in the file, I'm updating it to the accessor names the collaborators use. The current user id becomes the currentUserId property instead of a call, which matches how BalanceInteractor reads it. The shown-alerts set comes from getStringSetSingle in both addShownAlertId and the alert-filtering zip. syncAppConfig calls storeAppConfigs. The rate-app and app-update timestamps use getLong and putLong in place of getLong2 and putLong2, as BlindRouteViewModel does. These should be pure renames. I need to confirm the preference repository's getLong and putLong keep the same default handling, because the logic here depends on it.

The edge cases are all in those defaults. shouldShowRateApp treats a stored 0 as "never scheduled": the first call only schedules a prompt a day later and returns false. scheduleRateAppShow counts its delay from now, not from the previous scheduled time. The app-update check defaults to now, so the first call returns true and stores a time one week ahead. Any later call before that time returns false. The zip of alerts with shown ids still takes firstElement, so it works on only the first pair. None of this should move.

For tests, I want to pin down that deleteAccount resolves the current user id and passes exactly that id to configRepo.deleteAccount, and that it completes or errors along with the repository. The rate-app path needs a test showing a stored 0 yields false and writes now plus a day. The update prompt needs a test showing true on the first call, false within the week, and true again once the stored time has passed. A test for addShownAlertId should show it adds the id as a string to the existing set.